The two `convertImToString` helpers in Utils decide which preview text to show for a chat room message. They do this by switching on raw numbers such as 8195, 4097 and 4105. Nobody reading the code can tell which message kinds those numbers mean. When a new chat item type is added, it is easy to miss one of the two switches or to mistype a value. The helpers should refer to the message kinds by the names the chat room code already uses. The preview text returned for every message must stay exactly the same.

Right now `convertImToString(Message)` passes a text message's body straight through. For a custom message it only looks inside when the type is 8195 and `obj` is non-null. It then parses `obj` into a `ChatRoomModel` and switches on `model.getType()`:

- 4097, 4098, 4112 and 4113 return the content.
- 4099 gives the share string.
- 4101, 4114 and 4115 give the image string.
- 4103 gives the notice string.
- 4104 gives the forbidden string.
- 4105 gives the recall string.

The `ChatRoomModel` overload repeats the same switch. A comment warns that both must change together. The javadoc also names 8195 directly.

The trouble is only readability and drift. These numbers are the item view types the chat room adapter dispatches on, plus the group tag the model carries. `ChatRoomAdapter` and `ChatRoomModel` already define them as constants: `ITEM_NORMAL_IM`, `ITEM_NORMAL_MAIN`, `ITEM_REPLY`, `ITEM_REPLY_MAIN`, `ITEM_SHARED_IM`, `ITEM_IMG`, `ITEM_EXPRESSION`, `ITEM_EXPRESSION_MAIN`, `ITEM_NOTICE`, `ITEM_NO_TALK`, `ITEM_WITHDRAW` and `IM_GROUP_TAG`. Duplicating them as literals here means a renumbering or a new type in the adapter silently leaves these previews stale.

I could define a private set of constants in Utils, or move the mapping into the adapter. A local copy would just recreate the duplication under new names. Moving the logic would widen the change for no gain. Referencing the existing constants keeps one source of truth and needs nothing beyond an import of `ChatRoomAdapter`. Having a general utility class depend on a UI adapter is a bit awkward. Still, it is the class that owns these values today, so I accept that rather than relocate them. I keep the group tag on `ChatRoomModel`, since that is where it lives, and update the javadoc to name it rather than the number.

The main risk is behaviour change, which has two sides.

- **Values:** each constant must hold exactly the number it replaces. I need to check every one against its literal: 4097 for `ITEM_NORMAL_IM`, 4105 for `ITEM_WITHDRAW`, 8195 for `IM_GROUP_TAG`, and so on. One mismatch would quietly change which preview string a message gets.
- **Compilation:** switch case labels need compile-time constants. The fields must therefore be `static final int` initialised with constant expressions, not computed at runtime, or the class won't compile. Two constants sharing a value would also be a duplicate-label error. That at least fails loudly.

The grouping of cases stays as it is. The `default` branches and the null checks on `model` and `chat` stay untouched.

Nothing else in this file needs to change for the refactor. The two switches still mirror each other, so the existing comment about keeping them in sync remains accurate. I leave merging them for another time to keep this change purely mechanical.

A test should pin the mapping from every listed type to its preview string in both overloads. It should also check that an unknown type falls through to the default. For the `Message` overload it should cover four cases:

- a text message returns its body;
- a custom message whose type is not the group tag gives an empty string;
- a group-tag message with a null `obj` gives an empty string;
- a group-tag message with valid JSON yields the same text as the `ChatRoomModel` overload.

Those assertions would have passed before and must still pass after, which is exactly what a naming-only change should guarantee.